The `tokenize` loop in `UriUtils` is hard to follow. It pretends a missing `{` sits at the end of the template and then has to break out of the loop for that case. I want the loop restructured so it reads plainly, with exactly the same components produced for every template.

Right now `tokenize` loops while `pos` is below the template length. When `indexOf('{', pos)` finds nothing, it sets `open` to the template length as a sentinel. It then emits the literal before `open` and checks `open == template.length()` to break. So the trailing-literal case and the no-more-expressions case are tangled into the middle of the expression-handling body. I'd rather drive the loop directly on `indexOf('{', pos) >= 0`. The body then only handles literal-then-expression, and one check after the loop adds whatever text remains from `pos` as a final `UriComponentLiteral`.

The output has to stay identical. An empty template still yields no components. A template ending right after `}` adds no empty trailing literal, because the guard is `pos < template.length()`. Text with no braces becomes one literal. The unclosed `{` path still throws `UriParseException` as before. Tests should pin these cases, plus adjacent expressions with no literal between them.